The cloud drive purchase screen fills its plan list through the activity's `linearAdapter`. That property is being reshaped, so the code that loads the list must reach the adapter as the activity now exposes it. Plan descriptions must still appear, and a missing or empty reply must still leave the list as it is.

Right now `CloudDriveBuyInfoCoroutine` reads the pay description from the result. When the list is non-null and non-empty, it calls `setNewInstance` on `activity.linearAdapter.value`. The `.value` step suggests the adapter sits behind a lazy or holder wrapper. `CloudDriveActivity` is probably moving to a plain adapter property, which would make `.value` fail to resolve. Other screens that use `setNewInstance` on an adapter, such as the recharge one, call it directly on the adapter field, so calling it directly here matches them. Keeping a wrapper just for this one call site would add nothing.

The rest stays as it is. The null-or-empty guard still leaves the adapter's current data alone, the cast to `MutableList<CloudDrivePayDescList>` stays, and so does the title handling that follows. I still need to check that every other place that reads `linearAdapter` in the activity no longer uses `.value`.

A test should pin down three cases. A non-empty description list replaces the adapter's items. A null reply leaves the earlier items in place. An empty reply also leaves them in place.